The roster service interface types its results with an unclear wrapper, fm3, imported from unnamed, rather than Retrofit's own response type. Other network services use similar opaque wrappers. Both roster calls should return the standard Retrofit response, so callers can read status and body in the usual way.

RosterService declares publishRoster and submitRosterProposal as suspend-style methods whose continuations expect fm3 of Unit and fm3 of RosterProposalDto. The fm3 type comes from the unnamed package, and its name says nothing about what it is. In context it plainly wraps an HTTP result, since the Javadoc notes that the two results differ in the wrapped body type. I will switch the import to retrofit2.Response and retype both continuations. I will also fix the Javadoc so it names Response instead of fm3. Its mention of xn4 is just as unclear, but I leave it alone here.

The same cleanup is needed in the sibling services, which use fm3, RetrofitResponse and ApiResponse for the same role. I will align all of them on Response. Callers that reach into the old wrapper probably need checking, to confirm they use Response methods such as isSuccessful and body. A test should confirm that both roster endpoints still give back the status code and, for the proposal, the parsed RosterProposalDto.